The parameter names in AppHostCallbacks' PushNavigator methods are misleading. In openPage the activity class is called `extra`, and in showContentDialog it is called `myActivityClass`. Readers can't tell what is passed. Both should have one clear, consistent name, and behavior must not change.

In AppHostCallbacks, openPage takes a Class named `extra` and hands it to PushThrottle.notifyIfDue. The comment above says the throttle is keyed by the opened page's class. showContentDialog takes a Class named `myActivityClass` and passes it to ExemptActivityChecker.isExempt. Both parameters hold the same kind of thing, an activity class. Yet one name sounds like an Intent extra, and the other suggests the class belongs to this callback. I'm renaming both to `activityClass` to match what the comments describe.

This is a rename of local parameters only. Parameter names aren't part of the override signature, so the PushNavigator interface and its callers don't have to change. The interface's own parameter names probably deserve a look for consistency, but that is optional. The logic stays as it is: a new PushThrottle on each call, an exempt class gets no dialog and a false result, and otherwise the presenter's result is returned. Existing tests of those paths should pass untouched, and no new test is needed.